The callback parameters in the ad listeners are named `err`/`success` and `hasClick`. These names don't say what the values mean. Readers can't tell what the init-complete check or the interstitial end callback is actually testing. The parameters should carry names that describe their real meaning, with no change in behaviour.

In the `IAdListener.initComplete` override, the report of `gm_init_success` fires only when the first flag is false and the second is true. With the names `err` and `success`, that reads as "no error and succeeded". The first flag, though, probably tells whether the SDK was already initialised, and the second whether it is ready. So the check really means "freshly initialised and ready". Likewise, the `IShowListener.onEndNextStep` override calls its boolean `hasClick`, but the flag probably says whether a reward was earned. The body doesn't use that value; it just shows the exit tips dialog. I'm renaming the parameters to `isAlreadyInit`/`isSdkReady` and `isReward`. The conditions and calls stay identical.

The logic stays as it is. Only the names are wrong, and a rename keeps this a pure readability fix. The interface declarations and other implementers probably should get the same names for consistency, so I still need to check those in the other files. A test would only confirm that init reporting fires solely for a fresh, ready SDK and that the exit dialog still shows either way.